In the parceling code for `GamificationLevels`, the loop that writes each entry of the "levels" list names its loop variable `levels`. That is the same name as the collection field it iterates. This makes the write path confusing to read and review. Rename the loop variable so each item is clearly a single level, with no change in behaviour.

In the write path of `GamificationLevels$$Parcelable`, when the list is non-null, the code writes its size. It then loops over the "levels" field, fetched through `InjectionUtil.getField`, and passes each element to `GamificationLevel$$Parcelable.write` with the shared identity table. The loop variable is called `levels`, exactly like the field and the surrounding concept. A reader can easily think the whole list is being handed to the per-item writer, and the comment about duplicates being stored once reads oddly against a plural name.

I am renaming the variable to `level` in both the loop header and the write call, and nothing else. The size write, the -1 for a null list, the flags and the identity argument stay the same, so the parcel bytes do not change. No other file needs edits. An existing round-trip test (write then read a `GamificationLevels` with a repeated level) should still pass, and it is worth checking that one exists.